PoiCardView is a Java class that is hard to read because it is cluttered with noise. It has redundant casts such as (Animation), (View), (ViewGroup.LayoutParams), (AttributeSet) null and (DefaultConstructorMarker) null. Its lists are built raw through (List) (new ArrayList()). It creates StringCompanionObject locals that are never used, and it has imports that only those casts and locals need. I want this file cleaned up so it reads like ordinary Java, with no change in behaviour: same animations, same parking status layout, same number formatting, same touch handling. That makes later work on the card less error-prone.

Today PoiCardView does its work correctly but buries it under clutter. A few examples: itemLayoutContainer.setAnimation((Animation) anim) casts a TranslateAnimation to its own supertype. The parking status wrapper receives addView((View) statusView, (ViewGroup.LayoutParams) params). The ParkingStatusView is built with (AttributeSet) null. The companion is built with (DefaultConstructorMarker) null. statusList is filled from a raw (List) (new ArrayList()), which also gives an unchecked-conversion warning. The rating and diesel price formatting each fetch StringCompanionObject.INSTANCE into a local that is never read. The touch listener is wrapped in a (View.OnTouchListener) cast plus an extra pair of parentheses.

All of these are upcasts to a type the value already has, or locals with no effect, so I can delete them without changing what runs. Two spots need a closer look. The first is the null arguments. Dropping (AttributeSet) null only stays unambiguous if ParkingStatusView has a single three-argument constructor whose second parameter can take null. The same holds for Companion and its one-argument constructor. If another overload with the same arity exists, the bare null would be ambiguous or would pick a different constructor, so I need to check both classes before I drop the casts. The second is statusList. Replacing the raw list with new ArrayList<>() infers ArrayList<ParkingResult> from the field type, which is the same runtime object, just typed.

I am keeping some things that look like the same kind of noise. The Intrinsics.throwUninitializedPropertyAccessException guards and the checkExpressionValueIsNotNull calls stay, because they throw, and removing them would change behaviour. The same goes for the String.format calls with no locale and with Arrays.copyOf. They look clumsy, but the comments say the output follows the default locale, so "4.3" or "4,3", and I don't want a cleanup to quietly change number formatting. Those can be separate work.

Once the casts are gone, the imports for AttributeSet, ViewGroup, Animation and StringCompanionObject have no users. I will remove them, after checking that nothing else in the file still refers to them; a compile will confirm. DefaultConstructorMarker stays imported, since Companion's constructor probably still uses it in its signature. View stays imported for View.OnTouchListener and the view field. No other files need to change, because every public signature stays the same.

There are edge cases in the untouched logic that I want to keep exactly as they are. One is the posted runnable that throws when a status shown in a cell has no updatedAt. Another is the condition that skips LOTS_OF_SPOTS. A third is the check that treats a diesel price of 0.0 or 999.99 as unknown. I am not touching any of them.

No new behaviour means tests should pin down that nothing moved. First, the rating formats to one decimal and the diesel price to two, with 0.0 and 999.99 treated as no price. Second, showPoi resets statusList so that refreshing before any setParkingStatuses shows the no-status text. Third, parking status cells are added to the wrapper with the same layout params and right margin. Fourth, both animation methods still set an animation on itemLayoutContainer, and the touch listener still consumes events. The most useful checks are a clean compile with no new warnings and a quick run of the card.